The article detail screen no longer builds against the shared utility classes. The transition helper, the activity tracker and the date helper now expose differently named entry points: applyTransition, addActivity/removeActivity and formatTimestamp. The detail screen still calls the old short names apply, add, remove and timestampToDate. The wanted outcome is that every call site in this activity uses the current helper API and behaves exactly as before: the same back and forward transitions, the same registration in and removal from the activity tracker, and the same timestamp stored on saved favorites. The other activities are being aligned to these names in the same pass.

Right now the article detail activity talks to three shared helpers through short method names. It calls ActivityTransition.apply with a direction of 1 when it finishes. That happens on the back button, on the key handler path that dismisses the popup, and on a left-to-right fling. It passes 0 when it opens DrabeTroComment, both from the comment button and from a right-to-left fling. It calls ActivityTracker.add in onCreate and ActivityTracker.remove in onDestroy. When it saves a favorite, it calls DateUtils.timestampToDate on the current time in seconds.

The helpers have been standardized on more descriptive names. Sibling activities like DrabeTroSpTopic and DrabeTroWeiboDetail are moving to applyTransition, addActivity and removeActivity. The new DrabeTroVideos screen already uses those names. Callers that keep the old names will stop compiling once those names are gone. So the need is purely a rename at the call sites, with no change in behaviour.

I could add deprecated forwarding methods on the helpers so this file keeps compiling. That would leave two names for the same operation, and the other activities are already switching over. Renaming the callers directly keeps one vocabulary across the app. For the date call I use formatTimestamp. I need to confirm it takes the same String of epoch seconds and returns the same format that timestampToDate did. The favorites list probably displays or sorts by that string, so a format change would show up there. The call sits inside a try that swallows exceptions, so a mismatch would fail quietly by leaving the time unset, not crash. I also check that it doesn't start expecting milliseconds. I keep the integer parameter for applyTransition as the same 0 and 1 meanings; nothing suggests those changed.

Apart from ActivityTransition, ActivityTracker and DateUtils, the file's calls stay as they are. That includes ShareSDK init and stop, the System.gc call in onDestroy, the popup dismissal and the toast for an empty article. I also need to grep the whole project for leftover calls to apply, add, remove, timestampToDate and the other retired helper names. Sibling files used variants like animate, format and formatTime, so one miss breaks the build.

There is little logic to test. The main check is that the project compiles. After that, a manual or instrumented pass should confirm three things. The back button and both swipe directions still run the expected enter and exit animations. Saving a favorite stores a time string in the same format as before. Opening and closing the screen registers the activity with the tracker and then removes it, so exit-all behaviour still reaches this activity.